The achievement item binding maps its views to the wrong slots: the root RelativeLayout is treated as an inner view and the title LinearLayout is treated as the layout root. The binding should reflect the real layout, with rootLayout as the root, so item views bind and tag-clear correctly.

Right now AchievementFraItemBinding takes rootLayout from bindings[3] and titleLayout from bindings[0], and clears the tag on titleLayout. In a data binding class, index 0 is the root view passed to mapBindings. The layout's root is the RelativeLayout, so casting bindings[0] to LinearLayout probably fails when an item inflates. Even if it did not, the root view would have its binding tag cleared through titleLayout, not rootLayout. The comment says only views 0 to 2 have their tags cleared, which fits: root, tvTitle and taskList are the bound views. titleLayout is an id-only view at index 3.

The fix is to swap the two assignments and move the setTag(null) call to rootLayout. ivMore, taskList and tvTitle stay the same. The ids-to-index table used by mapBindings probably still needs a check that rootLayout and titleLayout resolve to these indices. A test should inflate the item and confirm rootLayout is the binding's root, titleLayout is the inner LinearLayout, and no ClassCastException is thrown.